The image upload screen and the uploaded image list screen are hard to read because several names do not say what they hold. The camera permission request code is called as if it were for contacts. Width is misspelled as "Wight". The resize ratio is a bare "v", and the computed height is named as a maximum. The session field is called a helper although its type is SessionManager. I want these names cleaned up so the code says what it does, with no change to how either screen behaves, what it logs or what it sends to the server.

UploadImageFragment keeps a SessionManager in a field named sessionHelper and uses it to build the "Bearer " authorization header. UploadedImageListFragment does the same. The image path compresses the captured file into compressFile and decodes it into a bitmap. It reads the width into bitmapWight and compares it against maxWight, which is 500. When the width is larger, it divides to get a ratio called v, derives an integer height called maxHeight, and builds bitmapRes with createScaledBitmap before showing it in capturedImageView. The camera permission is requested with the constant REQUEST_CONTACTS (1001), and onRequestPermissionsResult matches on that same constant. The comment there has to explain that the "contacts" name really means the camera request.

There is no functional bug behind this. The cost is in reading the code. REQUEST_CONTACTS suggests a contacts permission that the screen never asks for. "Wight" is a typo that spreads to every use. "maxHeight" is wrong because the value is the height that keeps the aspect ratio, not an upper bound. "v" tells a reader nothing. sessionHelper does not match its type, and the other fragment repeats the mismatch, so I rename the field in both places to keep the two screens consistent. In the list fragment, apiStringRequest becomes plain stringRequest.

I am doing pure renames rather than also reworking the resize block. Mixing a rename with behavior changes would make it hard to confirm that nothing shifted. So the constant keeps its value 1001, the width threshold stays 500, and the JPEG quality arguments stay as they are. The truncating int cast stays too, and the comment about it still holds under the new names. The "resulation::" log tags and the "startContactPermissionRequest called" debug message are left untouched. Whether any of that should change is a separate question that deserves its own look. I do update the comment in onRequestPermissionsResult, because the new constant name makes its old explanation unnecessary.

The main edge case with renames is a missed reference that still compiles because a same-named symbol exists somewhere else. For example, maxHeight could collide with an unrelated name. Within the resize branch, every use of v, maxHeight and bitmapRes has to change together, including the log calls, so that the logged values stay the same. sessionHelper is a public field in both fragments. Other classes might reach into it, so I still need to search the project for any outside references before renaming it. The same search should cover REQUEST_CONTACTS, although it is private, so it is probably only used inside this fragment.

Apart from the two fragments, the project-wide search is the only other thing to do. It should cover sessionHelper in particular, and any layout or binding code that might refer to these fields by name. The getHeaders overrides in both fragments must keep producing the same header keys and values.

Since behavior should not change, the tests should check that it did not. A permission request sent by requestCameraPermission must still be handled by onRequestPermissionsResult, meaning the code sent and the code matched are the same 1001. An image wider than 500 must still come out 500 wide, with a height equal to the truncated value of the original height divided by the ratio. An image at or below 500 must take the other branch. Both fragments must still send an authorization header of "Bearer " followed by the SessionManager token. The project also has to compile cleanly, which catches any missed reference.